The parameter names on AddBankCardViewModel.addBankCard (bankCard, bankCode, mobile, code) do not match what the values actually become in the add-bank-card request: bank name, bank tag and account bank. Callers are likely to pass the wrong values. The names and docs should say what each argument is.

Right now addBankCard takes realName, bankCard, bankCode, mobile and code. It passes them in that order to IncomeRepository.addBankCard. The repository uses its second argument as the card number. It sends the third as "bank", the fourth as "bank_tag" and the fifth as "account_bank". So the view model's bankCard is really the card number, bankCode is the bank name, mobile is the bank tag and code is the opening bank. Its javadoc describes a phone number and a verification code that the request never sends. I'm renaming the view model's parameters to realName, cardNumber, bankName, bankTag and accountBank and updating the javadoc. The repository is getting a matching rename of its bankCard and mobile parameters to bankName and accountBank.

Argument order and count stay the same, so no call sites break at compile time. I should still check callers to confirm they pass the bank name, tag and opening bank in those positions, and not a phone number or verification code. Nothing is validated here, and that stays unchanged. A test could check that each argument lands under its expected JSON key.